Several decorative English styles show the wrong letters. In the mirrored style, b and d both come out as b, and p and q both come out as p. In the upside-down styles, b and q collapse, d and p collapse, and n and u collapse. In one small-caps style, m turns into ʍ instead of w. The dotted underline style drops every z. Each letter should keep its own glyph: b and d swap, p and q swap, n and u swap, m shows as w, and z is kept with the same marks as the other letters. This applies to the plain outputs and to the framed ones.

Each style builds its output from a chain of 26 String.replace calls, run a to z on the lowercased input. Each call works on the result of the calls before it, not on the original input. A table that maps a letter to another Latin letter is therefore rewritten again if a later step handles that letter.

In styledText21, b becomes d, and then the d step turns it into b. That step also turns the original d into b, so "bd" ends up as "bb". The same happens with p and q. In styledText22 and styledText2, b→q is undone by q→b, d→p by p→d, and n→u by u→n. In styledText23, m→w is caught by w→ʍ. Reordering the lines cannot fix a swap, because it is a cycle: one of the two letters is always handled second. styledText14 is a separate problem. Its z step replaces z with the empty string, so z disappears from that output.

A lookup table in a single pass over the characters would be the cleanest fix. It would mean rewriting every style away from the pattern the whole file uses, though. I'd rather keep the chain and use a capital as a placeholder. b→D and p→Q in the mirror style. b→Q, d→P and n→U in the upside-down styles. m→W in styledText23. Each capital is then turned into its lowercase target right after the step it has to skip: D→d after the d step, Q→q after q, P→p after p, U→u after u, W→w after w. This only works because the input is lowercased first, so no capital from the user can be there to be hit by mistake. For z in styledText14, I give it the same mark pattern as the other letters, "z\u0324\u0308\u0308\u0324", with no added spaces.

The edge case to check is the framed variant. There the frame strings are joined onto the input before the replacements run. They are "卍卍 ", "ΨΨ " with "\u03a9" at the end, "●▬▬๑۩ ", and the ★ॐ๏ frame. None of these holds a Latin D, Q, P, U or W, so the placeholder steps leave them alone. I still need to check them with care, because a Latin capital added to a frame later would be silently rewritten. toLowerCase uses the default locale. That can change how some letters fold, but it never produces uppercase Latin, so the placeholders stay safe.

Each fix has to be made twice, in applyStyleOne and again in the framed block further down. The comments need updating too. The method header should say that a chain can have an extra step for each capital placeholder. The style-14 comment should drop the line about z vanishing, and its "az" example becomes 13 chars. The notes on the three swap styles should explain the placeholders. The same tables probably also exist in the draft and English style screens, and they need the same fix. Any comment there that counts replace calls per keystroke will then be out of date.

A test should type "bdmnpquwz" and check the exact strings. tv19 should read "dbмиqpυwz". tv20 and tv24 should read "qpɯudbnʍz". tv21 should read "ʙᴅwиƅϭnʍz". The test should then switch to the framed mode and check the same text inside each frame. Both modes should also show tv11 ending with the marked z, which pins down that z is no longer dropped.